The temperature-unit screen keeps the unit the user currently has selected in a field named `originalUnit`. The name suggests the value read at startup, yet the unit listener overwrites it every time a new unit is picked. Separately, the single-select picker calls its checked row `selectionHelper`, which hides what it holds. Both names mislead anyone reading the finish logic or the click handling. The fields should be renamed so they describe their contents, with no change in behaviour.

In LocationWeatherActivity, `originalUnit` is loaded from SharedPrefs under "temperature_unit" in onCreate and copied into `startUnit`. After that, TemperatureUnitListener assigns the newly picked index to it, saves it, and updates `unitTextView`. In finish(), "key.temperature.unit.changed" is set by comparing the field against `startUnit`. So the field is really the current unit, and `startUnit` is the original one. The current names reverse that, and the comparison in finish() reads like it compares two copies of the same thing. The field's own doc comment already says it is "the unit shown", so the fix is a rename to `currentUnit`. I'm keeping the type and the package-private visibility, because the listener in another class writes to the field directly.

The picker has the same kind of problem. In SingleSelectActivity, `selectionHelper` holds the SingleSelectItemHolder whose check mark is visible. SingleSelectAdapter assigns it, and SingleSelectItemClickListener compares against it to detect a repeat tap and hides its check mark before moving it. I'll rename it to `checkedHolder`, and the comment in the click listener that mentions the old name has to change with it.

Each rename has to reach every reference: the activity's initViews, selectUnit, onCreate and finish, plus TemperatureUnitListener. On the picker side that means the adapter and the click listener. The compiler will catch any reference I miss.

Nothing should change at runtime. The existing behaviour is what a test should pin down: choosing a different unit saves it and sets the changed flag to true, and reselecting the same unit leaves the flag false.